The accept/deny dialog's content composable has a generic name, `Content`, that says little at call sites. It is being given a more descriptive name. The push-permission item has to follow, so it keeps building and showing the same dialog, with the same texts and the same accept and deny behaviour.

Today PushPermissionItem renders its prompt by calling AcceptDenyDialog.Content. It passes the modifier, two nulls, the header, description, accept and deny texts, the onAccept and onDeny callbacks, and the composer. The changed flags are built from $$dirty shifted left by 9. They are masked with 0x1c00000 and 0xe000000, with 6 always set, and the defaults value is 6. The dialog's content function now goes by a more descriptive name, AcceptDenyContent, so this caller must point at it. I'm retargeting the call and leaving the argument order, the flag arithmetic and the explanatory comment alone, because the parameter layout is unchanged.

For the profile screen, a thin ProfileContent wrapper forwards to ProfileScreen under the name the settings preview calls. I could do the same here and keep a Content forwarder. I prefer to update the call site directly rather than carry a second name for the same function. Any other callers of the old Content name probably need the same update, and I still need to check for them. A test should confirm that the push-permission prompt still shows the header, description and both button texts, and that accept and deny reach onAccept and onDeny.